Several event screens misbehave after reloads. On the club events tab, a reload that is still running for one tab can add its rows to the other tab once the user switches. A user-reload broadcast leaves stale rows, and later fetches can still use the old club. The broadcast receiver also outlives the activity. An event detail whose description was once empty never shows a description added later. The event album should keep zooming the photos it shows when its reload fails. These screens need to show only current, correct data, and the tests need to cover each case.

In the club events screen, `fetchData` lets a reload skip the `fetching`/`hasMore` guard, so a reload can start while an earlier request is still in flight. Its listener appends `result.events` to whatever `objects` points at when the response arrives. If the past tab's pull-to-refresh is still pending when the user taps the future tab, the future tab's fresh list receives the past events as well. That is the overlap I need to close. The broadcast receiver has a related problem: it replaces `objects` with a new list and resets paging, but it only calls `notifyDataSetChanged` on an adapter that still holds the old list, so old rows stay visible.

I want each request to remember which list it was made for, and to drop its answer if a newer reload has replaced that list by the time it arrives. A reload gets a fresh list, which presumably becomes `objects` in the part of `fetchData` that starts the request. An identity check (`requestedFor == objects`) is enough, and it is cheaper than tracking request ids. I considered cancelling the earlier request instead, but nothing in the listener suggests the server layer supports that. The receiver should also push the emptied list into the adapter with `setData`. `clubObject` should be re-read from `DataManger` on every fetch, so that after a user reload a tab switch still loads, for whichever club is current. The receiver is a local variable that is never unregistered. I'll keep it in a field and unregister it in `onDestroy`. The members screen has the same leak and the same double-listing risk, so it gets matching treatment.

For the test, I'll stop using the `openTab()` helper in the listing case and drive `MainActivity` through an `ActivityController`, so I can later run pause, stop and destroy. After choosing the past tab, I'll trigger `AppHost.refresh(events)` and immediately tap the future tab. The future tab must show 2 rows both before and after `AppHost.settle()`. The second check is the important one, because the stale past answer lands during the settle. At the end I'll send `Constant.RELOAD_USER_OBJECT`, settle, switch to the past tab and expect one row. Then I'll destroy the host and assert that no receiver whose class name starts with `ClubEventsActivity`'s name is still registered on the application.

For the event detail, the bind code hides `tvEventDescription` when the description is empty. When it is not empty, it only sets the text and never makes the view visible again. The fix is to set it visible in that branch. To test it, I'll first clear the description on the server through `editEvent`, open the detail and assert `GONE`. Then I'll edit the event to have the name "Final" and the description "Friendly", feed the result back, and assert `VISIBLE`. The existing start-date check stays.

In the album test, I'll keep the zoom intent from `getNextStartedActivityForResult` so I can later return a result for it. After zooming, I'll delete the event and deliver `RESULT_OK`. The album's reload should then fail, and the test waits for "This event does not exist." to show. Clicking the grid should still start a zoom whose `images` extra includes the event's id, which probably means the album keeps its loaded images when a reload fails. I still need to check how that screen builds the extra.

The detail screen's join toggle currently reverts only on a server-side rejection. A failed request should revert the optimistic `is_attending`, the button text and the button background in the same way, and the comment there needs updating to match. The feed test gets the same in-flight-refresh scenario as the events tab, plus a check that leaving the club empties the feed.